On the legal-issue and pastor-book article screens, readers can't long-press the article text to select it. Copying also behaves badly: only the first copy in a screen's lifetime gets the app signature. A screen that has already been closed can still react to later copies, so text copied elsewhere may get the signature twice. Readers should be able to select article text, and every copy should carry exactly one signature, even after other article screens were opened and closed.

The legal-issue detail test only puts "Отчёт" on the clipboard and checks that the result starts with it and mentions "Помощник служителя". That checks one copy on one freshly opened screen, so it hides all three problems. In DetailLegalIssueActivity the text view's touch listener is the SwipeTouchListener itself, which probably consumes events and stops the long press that starts selection. The clipboard listener sets isCopy to true and never resets it, so later copies go unsigned. The listener is added to the system ClipboardManager and never removed, so a destroyed screen keeps appending its own signature. I'll keep the swipe handling but pass every event on to the text view by returning false. I'll reset the flag on the echo call from our own setPrimaryClip rather than juggling add/remove around it. I'll pair registration in onCreate with removal in onDestroy, and do the same in PbDetailActivity.

The test should first open and close an article ("lid-0"), using a new close helper on AppCase that runs the activity through pause, stop and destroy. Then it opens "lid-1" and keeps its swipe checks. After that it asserts that a long press on li_article_text_view leaves a selection, and that two separate copies each start with the copied text and contain the quoted "Помощник служителя" exactly once. The clipboard and touch logic moves into shared helpers so the pastor-book test can reuse it, and the clipboard imports go away here.